The live room journey test covers the owner's user card, follow, the contribution list and leaving, but it never sends a gift. That leaves the whole gifting path untested from a user card. A listener should be able to open the owner's card, tap its gift button and send the panel's first gift, a Rose of 20. The gift should then show up in the chat, on his card's gift wall, in the contribution list under Alice's name, and in the room's contribution total after coming back to the room.

At present the journey taps the first seat and waits until some user card dialog's decor view contains "Ravi". It then takes the first user card fragment from the fragment manager and goes on to follow, the @-mention and the lists. Sending a gift appears nowhere in it. The contribution list check only looks for "Big Fan". After re-entering the room it only checks that the seats and the room info are back.

I want the journey to cover gifting from the card. The card's R.id.ll_gift button opens the room's gift panel, roomPage.mRoomGiftDialog. I wait until the panel is showing and its view model's checkedGiftLiveDataCheerful has a value, because tapping R.id.btn_send before a gift is selected would probably do nothing. Once the gift is sent, the server's push should put a line with "×1" into the chat screen, and I wait for that.

Grabbing the first user card fragment no longer works for this. Opening the card, then the gift panel, then opening the card a second time can leave more than one Cheerful_LiveRoomUserCardDialog in the fragment manager, some of them already dismissed. So I write a small shownCard lambda. It returns the card whose dialog is showing and whose texts contain "Ravi". Before tapping the seat again I wait until shownCard() is null. That way the second card really is a new one, and the wall check does not read a stale card. I keep the reopened card and reuse it for the follow steps, so the follow flow stays as it was.

The assertions need to use the fixture's numbers and no others. The comment gives his gift wall as 9 gifts before, so the reopened card should read the gift string followed by " · 10". I build that from R.string.gift so it does not depend on locale text. The contribution list should now contain "Big Fan" and "900" plus "Alice" and "20". This shows Alice listed along with Big Fan, with her gift's value. I use containsAll so the test does not depend on exact row layout. After returning to the room, tvTopUserData should read "920", which is the 900 from before plus the Rose.

There are some edge cases. The gift panel may open with no gift checked yet, which is why I wait on checkedGiftLiveDataCheerful. The chat check matches "×1" exactly within the chat texts, so an unrelated line cannot satisfy it too early. The wall count is polled with waitFor, because the card probably refreshes its profile on its own schedule after opening. The total is also polled, since room detail is requested again on re-entry and the answer arrives later.

No production code changes here. The fake server's responses probably already carry these values and handle the send-gift request. If they don't, that is the first thing I'd check when the test fails. The test pins down four things. The gift button on a user card leads to a sendable panel. A send produces a chat line. The recipient's wall count goes up by one. The contribution ranking and the room total reflect the gift's value.